The image helpers that save bitmaps and build long screenshots are fragile. If compressing a bitmap to a file throws, the FileOutputStream is never closed, which leaks a file handle. This affects the SD-card save path, including the GIF case that writes WEBP, and it also affects the JPEG save that returns a path. When stitching a screenshot from views or RecyclerView items, any view whose drawing cache comes back null is either added as a null entry or later drawn as null, which crashes. Saving and screenshots should close their streams reliably and tolerate views with no drawing cache.

Two places write a bitmap to disk: the save routine that picks WEBP for gifs and JPEG otherwise, and the later routine that compresses to JPEG and then records `distFile.getAbsolutePath()`. Both call `compress`, `flush`, then `close` in a straight line. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks until GC. I'll wrap the compress and flush in try and put `close` in finally. I'm not switching to try-with-resources, because in the first routine `fos` is a variable declared outside this block and probably used in surrounding cleanup that still needs a look. The explicit try/finally keeps that shape and behaves the same on older Android language levels. Exceptions still propagate to whatever catch already surrounds these blocks, so error reporting doesn't change.

The screenshot code has a null problem in two forms. In the view-list version, `view.getDrawingCache()` can return null, for example when a view has zero size or the cache would be too large. The null is still added to `viewImages`. I'll add only non-null bitmaps and keep adding `getMeasuredHeight()` to `totalHeight` unconditionally. That means a skipped view leaves a blank band rather than shifting the layout. Whatever later iterates `viewImages` presumably draws each entry, so filtering here protects it.

In the RecyclerView version, the caching loop already refuses to put null caches into `lruBitmapCache`, and its comment says the draw loop reads every index. But `lruBitmapCache.get` returns null for a missing key, and the draw loop then calls `drawBitmap` and `getHeight` on it. I'll skip missing entries with `continue` in the draw loop and fix the comment to say the loop skips them. A skipped item doesn't advance `iHeight`, so later items move up. The canvas height was computed elsewhere and may leave empty space at the bottom. That's acceptable, though the height computation probably deserves a check. An LRU eviction under memory pressure would also land in this path, and skipping it is better than crashing.

Tests should pin three things. A view returning a null drawing cache must not crash either screenshot method. A RecyclerView item without a cache must be omitted while the others still draw. A compress failure must still close the stream, which can be checked with a failing output target.